When the app starts for a signed-in tutor and the tutor status request is refused (for example, the password was changed on another device) or fails outright, the main screen is left blank, with no bottom bar. The student home should still come up so the app stays usable.

On start, MainActivity asks for the tutor status. In the unsuccessful-response branch it reads the error body as JSON and toasts its "message" field, or prints a stack trace when the body isn't JSON or has no such field. onFailure shows the errors_occurred toast. Neither path goes on to build the main UI, so the activity stays empty. I'll call initMainUi() at the end of the unsuccessful-response branch, after the try/catch, so it runs whether or not the toast succeeds. I'll also call it in onFailure. This seems better than calling it once before the request, because the successful path probably decides between tutor and student screens itself. That still needs a look to make sure it doesn't also call initMainUi on that path, which would build the UI twice.

A test should sign in as a tutor and change the stored password so the status call is refused. It should then start the app, allowing for the one language-saving restart of the first MainActivity, and wait until the backend is quiet. It should assert that the activity is a MainActivity, that nothing else is launched after it, and that bottomBar exists.